The shared base activity, toast helpers and navigation utilities have been consolidated under new, consistent method names, and the splash screens already use them. LoginActivity1 still calls the old names: the old title-bar setup, several toast variants, the login-prompt and complete-login helpers, the old helper class and the task's custom login entry point. As a result the login screen no longer builds against the rest of the app. It should move to the current helpers and keep its behaviour exactly the same: the same messages, the same navigation on an unauthenticated result, and the same credential check.

LoginActivity1 currently builds its title bar through initTitleBar. It reports problems through four different ToastUtil entry points: showMessage, showTip, showResMessage for the network-exception string resource, and completeLogin for the 220 identity-verified case. It sends the user to login through ToastUtil.promptLogin, holds a LoginHelper built from the application context, and starts LoginTask2 with a custom login(String[]) call. The splash activities have already moved to the consolidated API. There, plain text messages go through ToastUtil.show, the 220 case uses ToastUtil.showErrorDialog, and opening the login screen uses CommonUtils.startActivity. The new BaseActivity exposes setTitleBar(String, ActionButton...). This screen is the one still calling the old names.

I'll follow the splash activities closely instead of adding compatibility shims to ToastUtil or BaseActivity. Keeping the old names alive as aliases would leave two vocabularies in the code, and the point of the consolidation is to have one. In handleResult I'm making the 1/5 branch match the splash code: status 1 opens LoginActivity1 via CommonUtils.startActivity, and under status 5, code 220 shows the error dialog with message and content. Codes 221 and 223 show the same Chinese texts as before through show. The validation toasts for an empty email or password and the "登录失败" toast for third-party code 101 also move to show. The network-exception toasts for the sina and qq buttons move to ToastUtil.showToast, which takes the string resource id. If CommonUtils is not already imported in this file it has to be, from com.lordaria.client.share, as the splash activities do.

For the title bar, setTitleBar is declared with varargs, so passing the existing ActionButton array still compiles and applies each entry. The two entries both derive from CONFIRM, one via withVisible(true) and one via withText("注册"). Whether the confirm button ends up both visible and labelled depends on how those builders behave; the new refreshActionButtons sets visibility from each button's visible flag. I'm keeping the arguments as they are, but this is worth a check on a device.

The helper field changes type from LoginHelper to CacheCleaner and is still constructed from getApplicationContext(). I'm keeping the field name loginHelper to avoid touching more of the file. The name no longer describes the type, so that is a small mismatch I may clean up later. I still need to confirm that whatever uses loginHelper elsewhere in this class exists on CacheCleaner.

LoginTask2 should be started with execute instead of the custom login method. If it is an AsyncTask, execute accepts the String[] as its varargs parameters and runs the background step. A task instance can only be executed once, but login already creates a fresh LoginTask2 for every attempt, so repeated taps are fine. I need to look at LoginTask2 to confirm execute is the real entry point and that the removed login method had no extra setup that would now be skipped.

For testing, the useful checks are behavioural. An empty email shows "请输入邮箱". An empty password shows "请输入密码". Tapping qq or sina offline shows the net_exception string. A third-party bundle with code 101 shows "登录失败". In handleResult, status 1 starts LoginActivity1, and status 5 with 221 or 223 shows the existing texts. Valid credentials should reach LoginTask2 with the email, the password and "1" as parameters. The title bar should still show the 注册 confirm button.